The member search calls in SearchRepository spell out the response transformer's type as the whole response wrapper instead of the payload. This is redundant, and it no longer matches how the transformer is typed elsewhere. Callers should name only the data they expect, and search behaviour must stay the same.

Right now `searchInTeam` and `getTeamMembers` both call `memberSearchInTeam`, compose `ApiTransformer<HttpResponse<List<Employee>>>`, then map `it.data` into a `MemberSearchInTeamResult`. Any error becomes a result with a null list, and the keyword stays attached. The generic argument wraps the response type a second time. That probably only works while the transformer is parameterised on the full wrapper. Around the project, the generic signatures are being loosened: a point-cancel consumer now takes `HttpResponse<Object>`, and user-info callbacks accept `? super SessionListBean`. So the transformer should be parameterised on the payload, `List<Employee>`.

I keep `.map { it.data }` as it is. That assumes the transformer still emits `HttpResponse<List<Employee>>`, and I still need to check this against its declaration. Nothing else changes in these two methods: the empty keyword in `getTeamMembers` and the `onErrorReturn` fallbacks stay as they are. Other call sites of `ApiTransformer` need the same look. A test should check two things: a successful search carries the employee list with its keyword, and a failing call still yields a null list instead of `onError`.